Screenshots from the notification button are unreliable. On devices older than Lollipop the screenshot activity opens and never closes. When the frame is written to storage, it can fail because storage permission was never requested, and save errors pass with no message to the user. Every capture also seems to reuse the same file name, so each one overwrites the last. Each capture should be saved to its own file, or the user should be told that it failed.

Right now, onCreate asks for screen-capture consent with startActivityForResult only when the SDK is Lollipop or later. On older SDKs it does nothing, and the activity just stays open with no way out. I'll add an else branch that calls finish(). Storage is only needed once the frame is saved, but there's no point at which it gets asked for. I'll call requestStoragePermission(this) right after the consent intent, so both prompts come up together and permission is probably granted by the time the image reader saves. That helper presumably uses request code 2. I need to confirm that before a test asserts on it. When compress or stream writing throws FileNotFoundException or IOException, the code only prints the stack trace. I'll show a short toast using a new screenshot_save_failed string in both catches.

The button receiver needs to put a timestamp "file_name" extra on the intent so captures stop colliding. For tests: the consent helper has to grant WRITE_EXTERNAL_STORAGE first. A new test checks that the last requested permission used request code 2. The receiver test asserts the file name extra is present.